The favourites-fetch state starts its request through an Rx chain written with opaque, meaningless names (v_2, t, e, F), so nobody can tell what it does. The goal is to express it in the standard RxJava API without changing behaviour, in line with the rest of the codebase.

Right now SCRequestFetchFavouritesState builds a deferred single from executeFetchRequest through v_2.t, applies uiSchedulersTransformer.forSingle() via e, and subscribes onFetchResponse and onFetchError via F. The comment already says this is a deferred single run through the scheduler transformer, so those calls probably map to fromCallable, compose and subscribe. Other classes are being moved the same way, for example x_2.t becoming Single.fromCallable in the login check use case. So I'll import io.reactivex.Single and write Single.fromCallable(this::executeFetchRequest).compose(uiSchedulersTransformer.forSingle()).subscribe(this::onFetchResponse, this::onFetchError).

I'm not reordering anything or adding operators. ServiceLocator.inject(this) still runs first, so the transformer is set before use, and the fetch stays lazy. Two things still need a look. First, forSingle() has to return a SingleTransformer that compose accepts. Second, executeFetchRequest has to fit a Callable: it can throw AuthenticationException, which fromCallable allows, but it must never return null, because Single.fromCallable turns a null into an error. A test should check that a successful fetch reaches onFetchResponse and that a thrown exception, including AuthenticationException, reaches onFetchError.